The feed ad renderer still sizes its video container with the old ScreenMetrics screen helper. The other ad code now uses the shared screen utility, so this renderer should use it too. That keeps screen-width and dp conversions coming from one place instead of two.

Today NativeFeedAdRenderer imports ScreenMetrics from the feed display package. When the TT feed ad has no video view yet, it inflates the video layout and sets the width to the screen width minus 76dp, then the height to half of that. The other ad classes that do this same width calculation, such as the loader in bgxbbi2, are switching to ScreenUtils in the promo guide package. If this renderer stays on ScreenMetrics, the code keeps two screen helpers that can drift apart, and the old one may get dropped later.

The smallest correct step is to swap the import and the two calls, getScreenWidth and dpToPx, for the ScreenUtils versions. I keep the arithmetic exactly as it is. I'm not adding a wrapper, because the other callers already call ScreenUtils directly. I still need to confirm that ScreenUtils.dpToPx takes a context and a float and returns the same int rounding as before, otherwise the video size changes. A check should confirm the video container keeps the same width and the half-width height.